When a visitor who isn't logged in picks a specific date and time slot, they are sent to login first. After logging in, the booking screen opens with nothing selected, so the chosen slot is lost. The visitor's choice should still be there after login.

Right now openBookingWithDate goes straight to AppScreens.Booking with the date and slotAt only when PreferencesManager.getVisitorToken() is non-null. Otherwise it calls openBooking(id), which takes only the business id, so the date and slot are thrown away. After login, the result handler navigates to AppScreens.Booking(r.bookBusinessId) and pops Login inclusively, again with no date or slot. The selection is dropped in two places. I'll give the Login route date and slotAt fields with empty/zero defaults, so the existing callers that open Login with only a business id, or with no business, keep working. The logged-out branch of openBookingWithDate will navigate to Login itself with all three values. The post-login navigation will pass r.date and r.slotAt on to Booking.

I'm routing this through Login rather than stashing the selection somewhere global. That keeps the pending booking tied to the back stack, and the inclusive popUpTo already removes it along with Login. One thing still needs a look: whatever builds r on the login screen has to copy date and slotAt out of the route, not just bookBusinessId. Booking also probably has to treat an empty date and a zero slotAt as "no selection." A test should log in from a slot tap and check that Booking receives the same date and slotAt, and that back from Booking doesn't return to Login.